The database migrations are written against `migration.Migration` and `sqlite.SqliteDatabase`, which are not the Room and AndroidX SQLite library types. The rest of the data layer is being moved onto the real Room APIs, and these migrations probably cannot be handed to Room in their current form. Existing installs then have no working upgrade path and risk losing their data or failing on open. The migrations should work with the standard Room migration machinery, and each upgrade step should apply exactly the same schema and data changes it makes today.

Today every migration class in `DatabaseMigrations` overrides `migrate(SqliteDatabase database)` and runs its statements through `database.execSql(...)`. The base class comes from a package simply called `migration`. Those names are unclear to me. They are not `androidx.room.migration.Migration` or `androidx.sqlite.db.SupportSQLiteDatabase`, so a Room database builder would not accept these objects as migrations. The database implementation class and the DAO implementations are moving to the real types: `RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CoroutinesRoom`. This file is now the part of the data layer still bound to the old names. If it stays that way, the project probably will not build, or the migrations never reach Room.

The fix is to import the androidx `Migration` and `SupportSQLiteDatabase`. Then each override takes a `SupportSQLiteDatabase` and calls `execSQL`, which is the exact method name on that interface. I could wrap the new database type in an adapter that keeps an `execSql` method. That would leave a needless layer beside a library whose interface already does the job, and the DAO files are being moved directly onto Room types rather than through shims. A direct switch keeps the whole layer consistent.

The most important constraint is that every SQL string stays byte-for-byte the same. Room compares the schema these migrations produce with what the entities expect. Any drift in column order, nullability or defaults would make opening an upgraded database fail on the upgrade path. So I am only touching the type names and the method name.

The existing behaviour, including the awkward parts, carries over unchanged, and the comments stay:
- The first migration uses a plain `CREATE TABLE orders` without `IF NOT EXISTS`, so it fails if `orders` already exists.
- `Migration2To3` rebuilds `order_items` to make `orderId` nullable. Every copied row ends up with NULL there, and ids are preserved.
- The following migration rebuilds `orders` the same way, leaving `userId` and `orderType` NULL.
- The unique index on `users.phone` fails if two users share a phone. NULL phones never conflict with each other.
- `isPrinted` is added as NOT NULL with a default of 1.

One thing still needs a look: the constructors of these classes, which sit just above each `migrate`. The androidx `Migration` expects a start version and an end version passed to its constructor. I need to confirm each class passes two ints to `super` in that order. I also need to confirm the builder registers these migrations through `addMigrations`, which also lives outside this file.

For tests, I would use Room's migration test helper to create a database at the oldest version, run each step, and validate it against the exported schema. The test should pin down three things. After the `order_items` rebuild, existing rows keep their ids and have NULL `orderId`. After the `orders` rebuild, old orders survive with NULL `userId` and `orderType`. Items that existed before `isPrinted` was added read back as 1. A second test should run the full chain from the first version to the latest, so that a type or signature mismatch in any one step shows up straight away.